After logout the app drops out of OneAppForAll mode, so the next start no longer behaves as the same app. Logout should still remove the stored user data and cancel every pending reminder, including single ones, even after a restart.

Right now logout runs in this order: it clears all reminders, clears the theme, clears app data and both notification stores, and then calls MainApplication.RemoveUserDataFromPref() as the very last step. Clearing the theme already removes the stored user data. It also deliberately keeps the OneAppForAll mode and, on a development build, the chosen server. That final call runs after those values have been preserved, so it probably wipes them again. I still need to check exactly which keys it clears. I will not reorder the call or try to make it spare those keys. I will drop it and rely on the theme clearing for user data, and update the method comment to say so.

Reminders come in too, because logout depends on clearAllReminders. RemindersManager does not add single reminders to the pending id set. Its save and remove helpers also change the stored set in place, so Android writes nothing and the ids are lost once the app restarts. Both problems need fixing there. The tests should pin down three things: after logout the user id is empty and "isOneAppForAll" is still true; a daily reminder and a single reminder are both tracked in the id set; and after the preferences are reloaded from disk, logout cancels both alarms and leaves no pending ids.